Call sites set up component logging with `LoggingConfiguration.A00(name).A00()`. That reads as two unrelated calls with the same unclear name, and one call site already writes `A00(name).build()`. Callers should write `LoggingConfiguration.newBuilder(name).build()` everywhere, with the logging name unchanged, so the setup is readable and uniform.

Right now the fragment's `onCreate` path calls `mTree.setLoggingConfiguration(LoggingConfiguration.A00("AdsTransparencyFragment").A00())`. The static `A00` takes the tag string and returns something that is then finished by a second `A00`. Using one name for both the factory and the finishing step says nothing about what either does. `ProductTagSelectorFragment` already mixes `A00(...)` with `.build()`, so the call sites are inconsistent too. I want the call to say plainly "start a builder with this name, then build it": `newBuilder(...)` followed by `build()`.

I'm keeping the builder shape rather than collapsing it into a single one-argument factory. The chained form matches the other `build()` usages around this code, and a builder probably leaves room for more options later. The change is behaviour-neutral: the same string goes in, and the result is still handed to `setLoggingConfiguration`. Every caller has to move together, including activities, components and fragments that pass class names or constant tags. I'll search the project for remaining `LoggingConfiguration.A00` uses. The check is mostly compilation, plus a test that a configuration from `newBuilder(name).build()` carries the same name it did before.